Every player activity works out the current repeat mode by hand, and the copies have drifted. In some screens, tapping the repeat indicator or loading a playlist can fail when a playlist exists but has no repeat mode set. I want one shared rule: no playlist, or a playlist with no repeat mode, counts as repeat OFF. All screens, including this one, should behave the same, and future fixes should only need making once.

In this activity the rule is already written out correctly, but inline, in three places. Two are the branches that prepare a freshly loaded playlist and an expanded playlist; both keep the old playlist's repeat mode through `newRepeatMode`. The third is the `R.id.indicator_repeat` click, which switches on the result to step through the repeat modes. Each copy checks both `playlist` and `playlist.repeatMode` for null and falls back to `Playlist.RepeatMode.OFF`. Other activities are not all so careful. At least one switches on `playlist.repeatMode` with only the playlist checked, and a switch on a null enum throws. So the real need is a single definition that every activity uses.

I'm putting it on `Playlist` as a public static method that takes the playlist as an argument. An instance method can't cover the case where there is no playlist at all, and that case is common here. Defaulting the field itself to OFF would not protect against code elsewhere that may still set it to null. In this file the change is pure substitution, so the two load paths and the indicator cycle should behave exactly as before. The other activities need the same substitution, including their small `getRepeatMode`-style wrappers. A test should check three cases: a null playlist gives OFF, a playlist whose repeat mode is null gives OFF, and a set mode is returned unchanged. Tapping the indicator with no repeat mode set should move it to ONE_TRACK.